GamePreferences has small readability problems. The setPackAnimShown parameter is named `b`, which says nothing about what it means. getUserName stores the value in a temporary variable just to return it. Clean both up so the preferences code reads plainly. No stored keys, defaults or behaviour should change.

setPackAnimShown(int pack_id, boolean b) writes `b` under "preference.is.show.pack.anim." plus the pack id and commits it. The single-letter name hides that it is the "animation already shown" flag that the getter with the same key reads back. I'll rename it to `shown`. getUserName reads "preference.user.name" with a null default into a local `username` and returns it. The local adds nothing, so I'll return the getString result directly. The comment about null when no name is stored stays as it is.

This is a pure readability pass, done alongside similar tidying elsewhere, so the keys, defaults and commit call must stay identical. A parameter rename can't affect callers in Java. There are no edge cases beyond confirming that the key strings are untouched. A test should pin down two things. Setting a pack's flag and reading it back must round-trip. getUserName must still return null when nothing is stored.